The blurred full-screen alert does not get its answers back to the screen that raised it. Screens wait for answers on their BlurredAlertViewModel, either per tag for child screens or on the general event stream. The dialog never writes there. A tap on positive or negative only goes out as a fragment result, and closing the alert without answering is not reported at all. I want the alert raised for a given screen to report positive, negative and plain dismissal through that screen's view model, under the right tag, so parent and child screens each get their own answers.

Today BlurredAlertDialogFragment takes its BlurredAlertViewModel from a plain viewModels() call. That scopes it to the dialog itself, so dialogState, itemFragmentBundle and dialogEvent live in an instance that no screen can see. When a button is tapped, onDialogEvent only calls setFragmentResult and then dismisses. The dismiss hookup in onCreate goes through an unclear `t { dismiss() }` call and tells nobody. The class also sits on InjectableBlurredAlertDialogFragment with a Hilt entry point, reads its bundle through args(), and uses w0(), u0() and DisplayUtil for context, activity and window width.

The root problem is the scope. The view model's own doc says one instance per screen hands alert answers back, and a parent's instance also serves its children by tag. So the dialog has to use the instance of the screen it was raised for. I could make every screen register a fragment result listener instead, but the view model is already the contract screens read from. I will resolve the view model with viewModels({ targetFragment!! }). The target is set explicitly by whoever raises the alert, which is probably more dependable than the parent fragment, because the dialog may be shown from a manager other than the screen's child manager. The non-null assertion means a dialog built without a target crashes. So construction goes through a companion factory that puts the bundle into arguments under a private key and calls setTargetFragment. The bundle is then read lazily from requireArguments().

For routing, the view model gets a sendEvent method. It dispatches a BlurredAlertDialogEvent under the bundle's contentId when there is one, and on events otherwise. onDialogEvent maps BlurredAlertEventType.POSITIVE to Positive and anything else to Negative. It keeps setFragmentResult so existing result listeners still work. For dismissal, the new base class, DismissNotifyingBottomSheet, offers PopUp.DismissListener, and I will send a Dismiss event from it. One thing I have to check is whether that listener also fires after the dismiss() that follows a button tap. If it does, a screen gets the answer and then a Dismiss. Another is that itemFragmentBundle now lives on the shared instance, so two alerts raised for the same screen at once would overwrite each other's bundle.

Leaving Hilt means loggingLifecycleObserver has to be injected through dagger-android. The comment says that happens via app.deeplink.getView, and that path still needs a look. Along with the base class, ScreenLoggable and ScreenType become ScreenLogProvider and ScreenId. Window width comes from context.getWindowWidth(), and w0() and u0() become requireContext() and requireActivity(). The width thresholds keep their order, with COMPACT checked first.

Other pieces move with this. BlurredAlertViewModel gains dialogState, itemFragmentBundle, dialogEvent, onNegativeClick and onPositiveClick. BlurredAlertDialogListener forwards taps to those, BlurredAlertCompactDialog binds the layout, and AdaptiveSize is added. The bundle's fields are titleResId and messageResId, and the view state's fields are named textOffset, bodyTextRes, titleTextRes, subtitleTextRes, titleVisible, subtitleVisible and singleButton. The buttons land in titleTextRes and subtitleTextRes, which sounds odd. I need to confirm that the layout binds those to the negative and positive buttons, and that setPresenter is the binding's actual listener setter.

Tests should cover a few things. A positive tap raises a Positive event under the bundle's contentId on the target's instance. Without a contentId, the event goes to events. A negative tap gives Negative. Closing without a tap gives Dismiss. The fragment result is still delivered. They should also pin down exactly which events a screen sees after a button tap, and check that COMPACT, MEDIUM and EXPANDED are chosen on either side of each threshold.